Our scene nodes have two width accessors, the oddly named `getWidth2()` and the ordinary `getWidth()`. Game screens such as `BlockGame` mix them in layout and drag code even though they should mean the same thing. This makes the layout math harder to read, and callers have to guess which one is correct. I'd like every screen to use the standard width accessor consistently. Button sizing, preview placement and drag clamping must stay exactly as they behave now.

In `BlockGame`, several calculations read `getWidth2()` while the heights next to them use `getHeight()`. That happens when `maxButtonSize` is derived from the strip beside the preview frame, when `anchorSprite` is positioned, in `buttonAreaWidth`, and in the drag clamp that keeps `currentGroup` inside the scene. The jigsaw screens do the same kind of width-minus-frame arithmetic with `getWidth2()`. The `2` suffix is unclear, and it makes each call site look special when it is probably just the node's width. Before swapping anything, I still need to confirm on the node class that `getWidth2()` returns the same value as `getWidth()`. If it returns something else, such as a scaled or half width, then this is a behaviour change and not a rename.

Assuming they match, the cleanest fix is to point every caller at `getWidth()` rather than keep `getWidth2()` as an alias. That means `BlockGame`, `JigsawScreen`, `JigsawScene`, `JigsawScene2` and `JigsawScreen3` all change together. While editing `JigsawScreen3`, I also want its side padding to come from `context.getMargin()` instead of `context.getPixelDensity()`. That matches the `margin` the other screens subtract. Unlike the width swap, it does alter that screen's sizes, so it needs its own check. Once no callers remain, `getWidth2()` can probably go, but I still need to search for other users.

The edge cases to preserve are the integer truncations (the `(int)` casts and `/ 4 * 4` rounding) and the `>=` comparison in the drag clamp. The tests should pin down the button sizes computed for a given root and preview size. They should also check that a dragged group near the right edge ends at exactly `scene.getWidth() - getWidth()`.